The native-SQL Hibernate callback keeps the query it builds in a plain Object variable and casts it to SQLQuery or Query again at every step. It also records a start time and computes an elapsed time that nothing ever reads. This is noisy to read, makes the org.hibernate.Query import needed only for those casts, and hides the real type of the query. Please tidy doInHibernate so it works directly with a properly typed query and drops the dead timing code. Entity mapping, joins, positional parameters, paging and the three return types must behave exactly as before.

Right now doInHibernate stores the result of session.createSQLQuery(querySQL) in an Object named o. The entity and join setup casts o to SQLQuery. Parameter binding casts to Query and also reassigns o with the value setParameter returns. The list, uniqueResult and executeUpdate branches each cast to Query again. A timestart value is taken before the switch and then overwritten with the elapsed time, but it is never logged or returned, so it is dead code. The Query import exists only for those casts.

I'll declare the variable as SQLQuery from the start. createSQLQuery already returns that type, so every cast disappears and the Query import can go. I'm dropping the reassignment inside the parameter loop and calling setParameter for its side effect on the same query. That is probably safe because these setters return the same query instance. Even if they didn't, the old code kept only the last returned value and then cast it back, so calling on one object is the intended behaviour. I considered keeping the timing and actually logging it, but nothing asked for that. Removing the unused value keeps behaviour identical. The entity and alias rules, the join loop, binding from index 0, the paging condition (maxResults > 0 and firstResult >= 0), and the catch that wraps any exception in DatabaseException all stay untouched. The same cleanup of SQLQuery casts is being done in the DAO implementation, so the style will match.

A test should check that each return type still works. RETURNTYPE_LIST_OBJECT should page only when maxResults is positive and otherwise return all rows. RETURNTYPE_ONE_OBJECT should return a unique result, and EXECUTE_SQL should return the affected row count. Parameters must bind in order, and both the aliased and unaliased entity mapping must still work.